Garage lookups in GarageUtils declare their query builder as a separate DaoQueryBuilder type instead of the query builder that the greenDAO garage DAO actually hands back. Other database helpers mix in more such types. I want the garage queries to use greenDAO's own query builder type, like the rest of the data layer, without changing which garages they return or in what order.

GarageUtils builds both of its garage queries from DatabaseManager.getDaoSession().getGarageDao().queryBuilder(). getCurrentGarage first returns null when SessionUtil.isLoggedIn() is false. Both methods then filter on GarageDao.Properties.UserName matching SessionUtil.getLoginName(), sort descending by Last_select, and call build().list(). The result is stored in a DaoQueryBuilder imported from dbquery. That probably does not match the type queryBuilder() returns. The other helpers disagree too: some use tc.g_2, some EntityQueryBuilder, some DaoQueryBuilder. So I'm moving every call site to org.greenrobot.greendao.query.QueryBuilder, not adding casts or keeping the dbquery type as an alias. Here that means a new import and two new declared types. Filtering, ordering and the logged-out null return stay exactly as they are.

The remaining calls here use equalTo on the property. Other call sites I'm converting use eq, so I still need to check that greenDAO's Property actually offers equalTo. VehicleDataUtils, ReportUtils, ReportSaver, CodingDataRemover, DataTaskAction and CarDispInputActivity get the same conversion. A test should show that getCurrentGarage returns null when logged out, and otherwise a single Garage belonging to the user. getAllGarages should give the user-filtered list with the most recently selected first.